The local-file player activity no longer builds against the reworked player base and its shared helpers. The player binding is now reached as `player` rather than `playerHelper`, and the intent-extra, theme, dialog and window-color utilities are now called as plain functions instead of extension calls. The controller now has a single show call with no argument. The stream and external-file players are being moved to the same API. This activity should build again and behave exactly as before: it reads the passed file model, shows the playlist and prev/next buttons correctly, and offers the resume dialog.

Today the activity extends `NewBaseExoIJKPlayerActivity` directly while carrying `@AndroidEntryPoint`. It applies its theme with `this.applyTheme()`. On API 33 and above it reads the `FileModel` through the `intent?.getFileModelExtra()` extension, and on older versions through the deprecated `getParcelableExtra("model")`. It toggles next/prev buttons through `binding.playerHelper` when the playlist holds more than two items. It shows the controller with `showController(true)`. It builds the resume dialog through the one-argument `createDialogFromView` and colors the window with `setWindowColor` as an extension on `Window`. Apart from the pre-33 read, none of these calls match the reworked surface any more. The binding field is `player`, the base itself now goes through `Hilt_NewBaseExoIJKPlayerActivity`, and the helpers take their receiver as an explicit argument.

The cause is the API change in the shared layer, so I am fixing the call sites rather than bringing back the old names. Keeping a `playerHelper` alias or extension shims would leave two spellings for the same thing, and the stream and external-file activities are already moving to `binding.player`. For the superclass I extend `Hilt_FileExoIJKPlayerActivity`, the same way the base extends its own Hilt class. I still need to check that this generated class chains to `NewBaseExoIJKPlayerActivity`. If it does not, `viewModel4`, `binding`, `hideControls` and the overrides will not resolve.

Several edge cases need care. `CompatExtras.getFileModelExtra(intent)` evidently returns a wider type than `FileModel?`, so I cast with `as FileModel?`. That keeps a null result null, but a wrong type would throw rather than yield null. The old code also guarded a null intent with `?.`, and the new call passes `intent` as is, so I should confirm that the helper accepts null. The pre-33 branch stays unchanged. For the window color I wrap the call in `getWindow()?.let` so that a dialog without a window is still skipped, as before. The dialog must still set `setCanceledOnTouchOutside(false)`. The tap toggle now calls `showControls()`; I assume this is equivalent to the old `showController(true)`, but I should confirm it still shows the full controller.

Beyond this file, `StreamExoIJKPlayerActivity` gets the same superclass and `showControls()` treatment, and swaps the getter calls for properties. The external-file player switches to `binding.player`, and the base updates `binding.player.player` and `binding.player.binding.playerView`. `onConfigurationChanged` here must call `binding.player.applyControlsForMode`, so any other caller of the old helper names probably needs a look.

A test should check that a `FileModel` passed under the model extra reaches the activity on both the API 33+ and older paths. It should check that next/prev are visible only when the playlist size exceeds two, that a controller tap toggles between hide and show, that rotation reapplies the controls for the new orientation, and that the resume dialog shows the title and cannot be dismissed by touching outside it.